The instrumented-style Robolectric tests poll for asynchronous results in many places, such as thumbnails loading, detail images appearing, toasts, alert dialogs after a refresh, status text and image cache answers. Each place has its own hand-written loop that sleeps, advances the main looper for up to about ten seconds, and then asserts. The copies differ slightly: one never asserts on timeout, and another lives privately in one test class. I want a single shared way to wait for a condition with an optional failure message. That way every test waits and fails the same way, and new tests do not copy the loop again.

In this test class, four spots repeat the same pattern. Each loops up to 100 times while a condition is false, calls idleFor(100) (which sleeps and advances the main looper by that many milliseconds), then asserts the condition with a descriptive message. Those spots are the row thumbnail differing from its placeholder, the details image becoming a BitmapDrawable, waitForToast, and refresh. The thumbnail check currently uses assertNotSame, and the others use assertTrue. ListScreensTest already has a waitFor(BooleanSupplier) of its own, but it takes no message and is not shared. NetworkUtilTest has a waitFor(Object[]) that simply gives up silently. ClassScreensTest hand-rolls one for status text.

I put waitFor into Screens next to idleFor, since that class already holds the shared user-level helpers. It takes an optional message and a BooleanSupplier, runs the same 100×idleFor(100) loop, and ends with assertTrue(message, condition). The no-message overload passes null, which JUnit accepts. I choose a lambda-based helper over keeping per-site loops because the condition is the only thing that varies. Reusing idleFor keeps the sleep-plus-looper semantics identical. The thumbnail check becomes the condition drawable != placeholder. This is the same reference comparison assertNotSame makes, only reported through assertTrue. The messages stay the same strings as before, such as name + " thumbnail" and activity's simple name with the alert end. The lambdas capture thumbnail, image, before and end, which must be effectively final. They already are, since they are locals or parameters that are never reassigned.

The other classes change along with this one. ListScreensTest drops its local waitFor and the BooleanSupplier import. NetworkUtilTest uses waitFor(() -> answer[0] != null), which now fails loudly on timeout instead of falling through to a confusing instanceof assertion. ClassScreensTest uses the message form. Screens needs the assertTrue and BooleanSupplier imports. Here, the imports for assertNotSame, and probably assertTrue, still need a look to see whether they remain in use. The existing tests pass through the new helper, so they exercise it.